The record list screen in RecordListFragment uses an adapter class called QuoteAdapter, but it lists binary position records, not quotes. The misleading name makes the code hard to follow next to the real quote screens. The adapter and its row holder should be named for records, with no change in behaviour.

RecordListFragment keeps a listAdapter field typed as QuoteAdapter and builds it in its setup code with `new QuoteAdapter(this, getActivity())`. That adapter reads the fragment's `records` list of BinaryPositionInfo. It uses the fragment's `position` flag to choose which columns to show. Its row holder is QuoteHolder. So the names say "quote" while everything the adapter touches is about position records. I am renaming the adapter to RecordAdapter and the holder to RecordHolder so the names match the data. I am not making a shared adapter, because this fragment is the only owner and no other screen is meant to reuse it.

In this fragment, only the field type and the constructor call need to change. The constructor still takes the fragment and a Context, so the call site stays the same apart from the name. The adapter reaches into package-private fields such as `records`, `recordAdapter`, `position` and `inflater`, so the new class has to stay in the same package. I still need to search the project for any remaining QuoteAdapter or QuoteHolder references, and make sure the rename does not clash with a real quote adapter elsewhere. A quick check should confirm the list still fills in with both position states and that the load-more footer still works.